The search gateways declare their return types with `l_2` from `io.a`, an unclear name that callers can't easily recognise or compose with. They should return the standard RxJava `Observable`. All search requests should also go through the same Retrofit setup, so the docs stop describing a split that no longer exists.

Right now `JdPddSearchGateway` creates its `SearchExApi` service in the enum constructor from `RetrofitProvider`. `searchJd` and `searchPdd` pass the map straight to `searchJdGo` and `searchPddGo` and return `l_2` streams. Its doc comment sets it apart by saying it uses `RetrofitProvider` "rather than `RetrofitManager`". That contrast only holds while `SearchApiGateway` still builds from `RetrofitManager`. Since I'm moving `SearchApiGateway` onto `RetrofitProvider` too, the comment has to shrink to saying the gateway has its own service built from `RetrofitProvider`.

The type change can't stay local. `SearchExApi` declares these return types, so the interface, both search gateways and `DetailPlatformRepository` all switch from `l_2` to `io.reactivex.Observable` together. Callers importing `io.a.l_2` probably need a look as well.

I could fold the JD/PDD methods into `SearchApiGateway` now that both share one provider. I'm keeping the two enums separate to limit the scope. Each still creates its own service instance on first use of `INSTANCE`, so a construction failure still surfaces at enum initialisation.

A test should pin down two things:
- `searchJd` and `searchPdd` return `Observable`, are cold until subscribed, and forward the params map unchanged.
- No `io.a` references remain after the build.